The one-to-one audio/video call screen is hard to read and maintain. It talks to the floating-window library, RxJava, JSON parsing, the permission callback type and the logger through short, meaningless names like `l_2.b(tag)`, `m_2.d()`, `j_2.a(...)`, `.c(...)` and `d_2.r(...)`. Nobody can tell at a glance what a line does. Please rewrite the screen against the libraries' normal, readable APIs so it matches the base activity and the other screens that are being moved the same way. Calls, timers, floating windows and notifications must behave exactly as before.

The call activity reaches every third-party API through opaque identifiers. Float windows are fetched with `l_2.b(tag)`, typed as `m_2`, checked with `d()`, shown with `e()`, hidden with `c()` and removed with `l_2.a(tag)`. They are built through an `l_2.a_2` builder whose setters are all `a`, `b`, `c` or `d` with different argument types. The Rx chains are worse, because the same letter means different operators in different places. `.a(...)` is `observeOn` in one spot and `subscribe` in another. `.c(...)` is `subscribe` in the timers but `map` in `uploadAndSendImage`. `.b(...)` is `take(61L)` in the ring timeout and `subscribeOn` in the upload chain. Getting one of these wrong while editing would silently change behaviour, which is the real cost of leaving it this way.

My approach is a one-for-one translation to the public API, with no restructuring. The float-window calls become `FloatWindow.get`, `getView`, `isShowing`, `show`, `hide`, `destroy` and the `FloatWindow.with(...)` builder. For the builder I map each setter by its argument: the tag string goes to `setTag`, the view to `setView`, 0 to `setX`, `screenHeight` to `setY`, the dp sizes to `setWidth`/`setHeight`, and the boolean to `setDesktopShow`. I keep the video builder's odd call order, since order does not matter for a builder.

The permission request becomes `FloatPermissionHelper.getInstance().requestPermission`. The Rx parts become `Observable.interval`, `Observable.just`, `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The notification JSON becomes `JSONObject` with `optString("action")`. The onCreate log goes through KLog, using `KLog.e`.

Collecting into `disposables` only works with `.add` if the field is a real `CompositeDisposable`. So the base activity has to switch its field type, construction and its own Rx chains at the same time. The same goes for the other screens that share these types. Calls that return streams from `UserRepository`, `ChatDataRepository` and `MatchApi` now end in `subscribe()` or `subscribe(callback)`. Those repository methods therefore need to expose the standard `Observable` type, which probably means their files change too and still need a look. I am also importing `PermissionRequest` in place of `r.a.a_2`. The `onUnavailableError(a_2 request)` signature still names the short type, so I need to check it against the new import before this compiles.

The semantics must stay exactly as they are. The ring timeout still emits ticks 0 to 60 via `take(61L)` and only acts when the tick is 60 and `callState` is 1 or 2. The call-time notification still starts after 2 s and repeats every 2 s, with the `timerDisposable` kept separately so `cancelTimer` can stop it. The online timer still ticks every second on the main thread and compares against a 60-minute idle limit. Image compression and upload still run off the main thread, and the result is handled on it. The fire-and-forget calls such as `leaveMatch`, `submitInfo` and `fetchResponseByType(0)` stay unmanaged, as before.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour. The audio and video float windows should be created once per tag, reused on a second request, hidden by `hideFloatWindows`, and absent from `FloatWindow.get` after `releaseFloatWindows`. The ring timeout should fire exactly once at 60 s and do nothing if the state has moved on. The call-time notification should first fire at 2 s. A notification whose action is "clientAvchat" should still be parsed into an `AvChatEventBean`, and a missing action should yield an empty string rather than throw. An instrumented smoke run of a full call would also cover the event-bus handling, gift sending and image upload paths.